A driver who opens a finished load cannot reliably rate the company from the score screen: tapping submit on that screen does not lead to a saved score, and the close control seems to share the mix-up. Our reservation tests never noticed, because they send the score and the compensation request straight to the backend instead of going through the screens. I want the real path fixed and covered. From the done-loads list, a driver opens the load and scores it once, and a second attempt shows the server's refusal. Filing a compensation claim from the same screen should also reach the backend and appear in the compensation list.

Right now `doneLoadsAreListedAndScoredOnce` marks the first reservation as accepted with status "2" and waits for the done list to show one item. It then calls `Backend.answer("submitScore", ...)` twice and checks that the first call returns a Map and the second returns a `Backend.Refusal`. `aCompensationRequestIsListed` works the same way: it sends `lossRequest` directly and then checks that `FreeGoodListFragment2` lists one item. Both tests only prove the fake backend's rules. No `ScoreActivity` or `DetailsGoodsActivity` screen takes part, so a broken button in `ScoreActivity` goes unnoticed.

The cause is in `ScoreActivity`'s wiring. `binding.btnSubmit` is given `ClickHandler(this, 4)` and `binding.imgClose` is given `ClickActionListener(this, 5)`. Given the symptoms, those two listener classes are probably paired with the wrong buttons, so action 4 (submit) never goes through the path that actually posts the score. The fix is to swap them: `ClickActionListener(this, 4)` on submit and `ClickHandler(this, 5)` on close. I still need to check how each class dispatches its action id, to confirm that close keeps working after the swap and that nothing else depends on the old pairing.

I'll change the tests so they drive the UI, instead of adding more backend-level checks that can't see this kind of fault. A shared helper builds the done state, clicks `btn_show` on row 0 of the results screen, and asserts that the started intent carries `type` 3. It then opens `DetailsGoodsActivity` from that intent. A second helper clicks `btn_comment`, opens the resulting `ScoreActivity`, sets the rating bar to 4 and clicks `btnSubmit`. Going through the intents also pins down that the done list opens details in the correct mode.

The scoring test should show three things. First, the first submission is recorded, checked through `driver.scoredLoads` containing "1001". Second, the activity finishes after that submission. Third, a second run of the same flow on the same details screen gives a toast whose text contains "402". The toast is how the user would see the server refusing a duplicate, so it is a better target than the raw refusal object. I wrap the toast text in `String.valueOf` because there may be no toast yet while `runUntil` polls, and a null must not throw.

The compensation test goes through the same details screen. It clicks `btnReserve`, takes the latest dialog, fills `edt_price` and `edt_desc`, and submits. It then waits for `driver.redress` to hold exactly one entry before checking that `FreeGoodListFragment2` shows it. I need imports for `ShadowToast`, `DetailsGoodsActivity` and `ScoreActivity`. The fake driver probably has to keep `scoredLoads` and `redress` for these assertions, so that needs a look too.